The socket clients and servers each spell out their transport by hand. The UDP client passes the literal "UDP" to every connect, restart, close and session log message, and getType() returns a bare 1 with only a comment to say it means UDP. The TCP classes do the same with "TCP". Nothing ties these values together, so a typo or a mismatched type code in one class would go unnoticed. The transport names and type codes should come from one shared definition. The log text and the value getType() returns must stay exactly as they are today.

Today UDPClient fills the {3} placeholder with the literal "UDP" in every message it logs. That covers restart_success and open_start in the timeout and start paths, and open_stop and open_exception after a connect attempt. It covers close_start, close_success and close_stop in stop(). It also covers the handler adapter's session_create, session_opend, session_idle, session_closed and session_exception. On top of that, getType() returns 1. The only thing saying 1 means UDP is the comment above it, and any caller that branches on the type has to know that number on its own.

The problem is the duplication itself. The same word sits in more than a dozen places in this file alone, and the servers and the TCP client repeat the pattern with "UDP" and "TCP". A shared interface in the scoket.inter package, next to Client, Server and Session, is the natural home for the names and the codes. I'll call it Protocol, with UDP and UDP_STRING and the TCP counterparts. Every class that logs a transport name or reports a type can import it. I prefer this to a private static final field per class, because a per-class constant still leaves each class holding its own copy and gives callers of getType() nothing to compare against. I'm also not turning the int into an enum. getType() is part of the Client interface and returns an int, and changing that signature would spread well past this change.

The main constraint is that behaviour must not move. Protocol.UDP_STRING has to be exactly "UDP", since it lands in the {3} slot of language-file templates and anyone reading or parsing the logs expects that text. Protocol.UDP has to equal 1, the value getType() returns now. Otherwise any code that stores or compares the type would quietly change. I also need to check that whatever value TCPClient returns from getType() matches its new constant, and that the two codes stay distinct. I'm leaving alone the other {4} detail strings, like "Unable to connect" and the exception messages. They aren't transport names.

For the rest of this file, the only other change is the import of the new interface next to Client, Handler and Session. The log keys, the argument order, and the stop(false) and autoReconnect handling all stay as they are. The one edit inside the handler adapter is the {3} value. Its null-address guard still decides whether anything is logged, and its logout() call is untouched.

Elsewhere, the same substitution goes into UDPServer, TCPServer and TCPClient, and the "TCP" literals there switch to the TCP constant. While I'm in those classes I'll also simplify their StringBuilder chains for the timeout-thread and service-pool names into plain string concatenation. The names they produce stay the same. Before I'm done I'll search the whole project for any remaining "UDP", "TCP", or bare type-code comparisons against 1, so nothing is left on the old literals.

A test should pin down both invariants. UDPClient.getType() should still return 1 and equal Protocol.UDP, and the TCP client's type should match its constant and differ from the UDP one. The string constants should equal "UDP" and "TCP" exactly. If the logging can be intercepted, a start or stop cycle on an unreachable address should still produce messages whose {3} argument reads "UDP".